The AdsTest tests in the ad-loading suite do not start in the state a real app launch leaves them in. They depend on whether the consent flow has already signalled AdMob once in the process. Each test should begin from the same consent-started state as the first app start. Separately, one load call passes an ad id with a stray trailing separator, and that call should use a clean id.

The consent flow, through UmpManager, posts the CMP INIT event on LiveDataBus only once per process. Every test's app start still runs GoogleSDK.appInit again on the same platform instance. That re-init probably waits for INIT before AdMob is considered started. So the first test in a run sees INIT and the later tests do not, which makes results depend on test order. I'd rather not touch UmpManager's once-per-process behaviour, because it is real production semantics. Instead I'll add a @Before in AdsTest that sets BusForeverConstant.CMP.INIT to null before each test, the same as the first start did. A sticky LiveData value set before the app start should be picked up by the observer. Whether it is delivered before or after appInit observes still needs a check.

In shownAdIsUsedOnceAndUnloadedIdsFail, LoadAdmobs gets "unit-once|". The trailing separator makes the test depend on how an empty segment is split, and that case is not what this test is about. Passing "unit-once" keeps the test focused on one shown ad being used only once, and on unloaded ids failing.